Logging across the app still goes through the old Logger3 helper, which is reached in many inconsistent ways (static methods, `instance`, `INSTANCE`, `tree`). We want every call site, including the offerings loader on the Pro purchase success screen, to log through Timber so there is one uniform logging API.

In ProOfferingsLoader, `load()` fetches offerings via RevenueCat and parses the offering metadata into `activity.paywallConfig`. Any exception in that block is caught and passed to `Logger3.d(e)`. So this file uses Logger3's static debug entry point. Elsewhere the same logger is called as `Logger3.instance.report`, `Logger3.INSTANCE.warn`, `Logger3.tree.e` and `Logger3.c`. That spread of shapes is the real problem: every reader has to learn which accessor does what.

I am moving everything to Timber. Here that means importing `timber.log.Timber` and calling `Timber.d(e)`, which keeps the debug level the old call implied. The exception is still caught and swallowed, so the flow is unchanged: a failed fetch simply leaves `paywallConfig` unset.

At most call sites I map the old method to the Timber level it clearly meant, rather than forcing everything to one level, though `Logger3.instance.log` becomes `Timber.d` in ViewEntryStartupJob and `Timber.e` in UserConfigBackup. Other files still need the same treatment. A Timber tree also has to be planted at startup, or these calls print nothing. That startup wiring still needs a look.

A test could force `awaitOfferings` to throw, then check that `load()` returns normally and that one debug-level log entry carrying the exception reaches a planted test tree.